The provider wrapper type that the details screen component and many other classes use is named in a way that says nothing about its job. The name LambdaProvider2 hides that it turns a zero-argument callback into something that can be invoked for a value. Readers of the dependency wiring must open the class to learn what each field holds. Please give this type one descriptive name and use it everywhere it appears, in Java and Kotlin alike. Every binding must keep resolving exactly as it does today, with the same switching ids and the same instances.

In DetailsScreenComponent, most state and action fields are declared as LambdaProvider2. Examples are postState, commentsActions, pollVoteState and deleteRetryActions. The constructor builds each one by wrapping a DetailsBindingFactory or a DetailsStateFactory that carries this component and a numeric id. Several locals get the same wrapping, such as invitesState, pollOptionsActions and invitesRetrySource, and they end up reachable only through detailsDependencies. Next to these sit fields of other kinds: SwitchingProvider7, ProviderWrapper3-wrapped Provider, and an ActivityHelper for pollStore. The current name is the only one of these that tells a reader nothing about behaviour.

What the wrapper does is adapt a zero-argument callback so it can be invoked for an instance. The project already has a ZeroArgCallback type, used for fields like pitchState and rootState in EditTrackStateHolder. So ZeroArgCallbackAdapter puts the type next to the interface it relates to. It also makes the difference from SwitchingProvider7 visible in a field's declaration.

I could instead widen the field types to a shared interface, such as Provider or ZeroArgCallback, and drop the concrete name from the declarations. I won't, because other code relies on the concrete type. MultiRouter, DelegatingHelper and Dispatcher3 cast a stored object to LambdaProvider2 and call invoke() on it. Constructors like TypedFieldBinder, StateBinder2 and ProviderFactory3 take the concrete type as parameters. Widening would change those signatures and casts in ways that need their own review. A straight rename keeps every type relationship as it is and only makes the code easier to read.

The rename must not change behaviour. Each construction keeps its factory class and its number. DetailsBindingFactory ids 0 to 29 and DetailsStateFactory ids 0 to 8 stay used exactly once each. followState keeps id 11, and deleteActions and deleteRetryActions keep 9 and 10. The SwitchingProvider7 lines, with their countdown ids and the rule that the component is set before the field is stored, are left alone. The comments about id uniqueness then stay accurate without edits. The same care applies in EditTrackStateHolder, where a comment says the fields differ only in the number passed to AppGraphSupplier4.

The other places that name the type must move together, or the build breaks. EditTrackStateHolder has many such fields and locals. TypedFieldBinder, StateBinder2 and ProviderFactory3 take it as constructor parameters. The Kotlin classes VoiceCleanerRepository and MixdownRunner have constructor properties of this type. Provider2 reads a local from it.dateFormatHolder, so that field's declared type has to be renamed in its own class, which still needs a look. The inject sites in MultiRouter, DelegatingHelper and Dispatcher3 need their casts updated; a stale cast would fail at compile time, because the old type name would no longer exist. I also need to search for string references to the old name, such as keep rules or reflection, and the class file itself has to be renamed.

For tests, compiling the whole project is the first check, since the Java and Kotlin references will not resolve otherwise. Beyond that, a test should build DetailsScreenComponent and check two things. First, each renamed field invokes to the same kind of instance as before, which shows the factory ids are unchanged. Second, the SwitchingProvider7 fields still report their expected ids. Injection tests for TracksUploadWorker, TracksUploadRetryReceiver and DownloadCompletedReceiver would confirm that the updated casts succeed and that the injected fields are non-null.